Several branches of the shared view click handler call the wrong things. Callbacks are cast to an unrelated dream-initializer type. The two link-edit fragments get a calendar fragment and a month item handed to their delayed runner instead of the edit action. Step-row clicks pass onStepClick the wrong arguments in the wrong order. The mood-record menu anchors to the footer view. The time picker writes fields the item does not have. Each branch should call its target with the types and members it really expects, so the code builds and every click does its intended job.

The handler switches on an integer kind and casts owner, item and holder to whatever that kind needs. Several branches reach for the wrong target. The branch that calls owner.extra, and the DreamListAdapter branch that calls onSecondaryClick, both cast to DreamViewInitializer. These callbacks are plain two-argument functions, so I will cast them to (Any?, Any?) -> Any? and invoke them with the same arguments as now.

For the two link-edit fragments, runDelayed currently receives a CalendarFragment and a MonthItem2. Neither of these is the action those EditText pairs should trigger. I plan to pass runDelayed a block that builds and invokes the matching carton action: the usage one with mode 2, and the expiry-or-link one with the owner and mode 1. I still need to confirm that those action classes exist with these constructors and a no-argument invoke, and that runDelayed accepts a block.

Kinds 6 and 7 call onStepClick with (item, position). The receiver probably wants the adapter position first and then the Step, so I will pass holder.absoluteAdapterPosition and item.stepWithDream.step. This matches how other code already reaches the step through stepWithDream. I need to check the declared type of onStepClick on both owners. A null callback stays a silent no-op. Kind 8 keeps its inverted convention, with item as the view holder and holder as the record, and keeps handing ItemActionHandler2 kind 7 with the adapter's ColorRecordData. Only the popup anchor changes, from footerView to clickArea, which is the view the user actually taps. The holder type must expose that property. In the time-picker branch, the item's fields are timeStart and timeEnd, not startTime and endTime. The key comparison stays as it is: if the holder matches neither key, nothing is written, but updateTimeViews still runs.

The adapterPosition branch can still pass NO_POSITION (-1) to its callback, and I am leaving that untouched. Other files move in step with this one: callers that build these click handlers, and the renamed members on the command and adapter types. Tests should pin down four things. A step-row click should deliver exactly (position, step). A time pick should write timeStart or timeEnd depending on which key matches, and write neither for an unknown key. The mood menu should anchor to clickArea. Both link-edit kinds should schedule an action that runs with the expected mode.